Across the app's screens, the field that holds the blocking "Processing / Please Wait..." dialog is called sweetAlertDialog, though it is a plain ProgressDialog. The order detail screen is one of them, and Order_Detail, SignIn, Incoming_Order_List and Order_Receipt all share the name. The name suggests a different dialog library and misleads anyone reading or changing the request handling. We want the field named for what it is, consistently on every screen that uses it. Behaviour must not change: the dialog still opens the same way and is still dismissed on every outcome of the request.

In Order_Detail, track_order shows a non-cancelable ProgressDialog through ProgressDialog.show and stores it in a field named sweetAlertDialog. Each exit path of the Volley request dismisses it. The success path dismisses after the parse loop. The JSONException handler dismisses it twice, and the "0" reply branch and onErrorResponse each dismiss it once. The name is unclear. Nothing in the code uses any "sweet alert" dialog, so the name only gets in the way.

I am renaming the field to progressDialog. Its type is ProgressDialog and it holds a progress spinner, so the name is plain and accurate. I could instead wrap the dialog in a helper that shows it and guarantees dismissal, since the same show/dismiss code repeats across screens. That would change structure, and this task is only about naming, so I keep it to a rename. The duplicate dismiss in the JSONException handler stays as it is.

The field is package-private in each activity. Before renaming I should search the project for any outside reference to sweetAlertDialog. I need to update the declaration, the assignment in track_order and every dismiss call, including those inside the anonymous listener and error-listener classes. If I miss one, the code stops compiling, so the compiler will catch it. The same rename applies to the other Order_Detail, SignIn, Incoming_Order_List, Order_Receipt and probably a few more screens. Each of those needs its own declaration and call sites updated. The comments around the dialog talk about "the dialog" and not the field name, so they can stay.

There is no behaviour to pin down beyond what exists. A build plus a quick check that the dialog still appears and closes on each path is enough: a successful load, a "0" reply, and a network error. A final project-wide search for sweetAlertDialog should come back empty.